The search suggestion requests, like other network calls across the app, go to hosts written directly into the code. That makes it impossible to point a build at another environment without editing source. Suggestion requests should use a host chosen per build.

Right now searchGoogleSuggestions and searchBaiduSuggestions each build their request from a full literal URL. Each literal carries its own scheme and host, and the hosts, paths and query parameters (q and hl, or wd and p) all differ. The same pattern repeats in the other presenters: profile updates, password reset and register, sync, icon lookup and upload tokens. So switching environments means touching every file by hand. I want one build-time host, read from BuildConfig.API_HOST, with each call site appending only its path, /complete/search and /su here. I prefer a generated build constant over a runtime setting or a shared constants class because it can differ per build type or flavor with no code change. Each file just needs to import com.renvivik.mobile.BuildConfig.

The build script has to define API_HOST. The value should carry no trailing slash, or every URL will get a double slash. Both suggestion providers now resolve against the same configured host, so I still need to confirm that host actually serves both paths. A test should pin the exact request URL and parameters for each provider.